The title-printing code in PrintController calls DatabaseHelper lookups by names (findPaymentTitle, findCompany) that no longer match what the helper exposes, so this path is out of step with the rest of the app. It should use the same title and customer loaders that other screens use, so that printing keeps working and stays consistent.

In PrintController, the payment-title loop reloads a title from the database when it has no description, and loads the customer when company is null. It does this through findPaymentTitle and findCompany on the default DatabaseHelper instance. Other code that works with titles and customers calls loadTitle(titleId) and getEmpresa(companyId). The title bottom-sheet listener reloads the stored title with loadTitle, and OrdersFragment moves from loadCompany to getEmpresa. So this is probably part of a rename across DatabaseHelper, and these two calls need to follow it. The payment-method call to loadPaymentMethod is left as it is.

I keep the behaviour exactly as it is. The reloaded title still replaces only the local variable, and the list keeps its original entry. A null company still shows the "Cliente da parcela não definido." toast and breaks out of the loop. I only swap the method names. I still need to check that loadTitle and getEmpresa return the same things the old methods did, including null for missing rows. A test should print a title that has no description and no company loaded, and confirm that both objects get filled in. It should also confirm that a missing customer still shows the toast and stops.